Tier definitions in data packs currently have to write each item verifier as an object with separate id or tag fields. Pack authors want to write verifiers as plain strings instead: an item id such as a namespaced item name, or an item tag marked with a leading '#'. This matches the usual data-pack convention and keeps tier files shorter.

Right now PotentialAttribute holds a list of ItemVerifier records, each with an id and a tag. isValid asks whether any verifier matches. A verifier with an id compares it to the item's registry key as a string. If the id is null, it checks the item's built-in holder against an ItemTags key parsed from the tag. That object shape is the reason authors can't use plain strings. I'll make verifiers a List<String> and drop the record. In isValid, a string starting with '#' is read as a tag: I strip the '#', parse the rest with ResourceLocation.parse, and test the holder. Any other string is compared to the registry key as before.

The data-loading side probably needs a look to confirm it accepts string arrays. Bundled tier JSON that still uses the object form will also have to be converted, or Gson will reject it. One edge case: a malformed tag after '#' now throws from ResourceLocation.parse inside isValid. Tests should cover both matching an id and matching through a tag. The existing test that items roll tiers of their own family already depends on verifiers resolving, so it should keep passing.